Several DAO and helper methods carry numbered names that say nothing about what they do: count4 on the downloaded-area DAO, count3 on the cluster-entry DAO, moveCamera2 on the map controller, and doDisconnectedFromSession2 in CallHome. Callers are hard to read. They should get descriptive names, and behaviour must stay exactly the same.

In DownloadedAreasActivity, the area-deletion path calls areaDao.count4() three times. After deleteByName it uses the count for the remaining value. It uses it again to decide whether zero areas are left, in which case it wipes the hotspot details. The else branch also uses it. count4 counts every row in the downloaded-area table and returns a Long. That Long can be null if the query fails, because runReadOnly swallows the error. I am renaming it to countAreas, which says what it counts. The same goes for count3 to countEntries on ClusterEntryDao, moveCamera2 to moveCamera on HotspotMapController, and doDisconnectedFromSession2 to doDisconnectedFromSession in CallHome.

This is a pure rename. No signature, return type or null behaviour changes. The intValue() and longValue() calls here will still fail on a null count exactly as they do today. I am not fixing that in this change. Every call site has to move in step: NetworksMapActivity's max-download check and its fallback camera move, the eviction loop and logging in DataSync, and the comments that mention the old names. I still need to check that no other moveCamera overload makes the renamed call ambiguous. A compile plus the existing tests should be enough; no new behaviour needs testing.